The manual-entry first step of the card wizard no longer builds against the current wizard code. WizardStepListener now lives in a different package, and the barcode check it calls is gone. The step needs to compile again and still accept only codes that fit the club's barcode type.

FirstStepFragmentNew implements WizardStepListener. It imports that listener from the wizard's listener package, which is no longer where the interface is; it now sits in the manual package. When the entered card code does not pass the earlier branch, the fragment checks it with BarCodeUtils.isValid(cardCode, club.getString("barcodetype")). The barcode utility now seems to offer tryEncode for this instead. Elsewhere the wizard is moving to the new fragment: BaseWizardActivityNew validates against FirstStepFragmentNew, and related calls are renamed (addCard, getUser). So the simplest fix is to follow those moves, pointing the import at the manual package and calling tryEncode with the same arguments.

I assume tryEncode returns a boolean that is true when the code can be encoded for the given barcode type. If so, the branch keeps its meaning. I still need to check its exact return semantics, because a wrong reading would invert the branch. A test should enter a valid and an invalid code for a club's barcode type and check that only the valid code moves the wizard forward.